The codebase returns and passes the Kotlin unit value through an opaque alias, `tg5.a`, that tells a reader nothing. ClearLoginAction and many other callbacks use it. They should refer to the standard `kotlin.Unit` value directly, so it is obvious what they return.

In ClearLoginAction.g, both switch branches return `tg5.a`. One branch handles a profile, stores a ProfileCallback in the owner's registry and sets the flag to null. The other handles a MediaTypePredicate, stores a VehicleCallback and sets the flag to FALSE. The branch logic is fine. The issue is that `tg5.a` hides what it is, even though other classes already declare locals like `Unit unit = tg5.a`. That strongly suggests it is the unit singleton. I plan to use `Unit.INSTANCE` everywhere instead of renaming `tg5` itself, because the standard name is what Kotlin interop code expects and it removes the indirection.

This file has no import for `Unit` yet, so I need to add `import kotlin.Unit`. Comments that mention `tg5.a` should be updated too. Nothing should change at runtime, provided `tg5.a` really is `Unit.INSTANCE`, and I should confirm that before the swap. A test should check that both branches still return the unit value and keep their registry and flag side effects.